The banner's blocked-rectangle config is not usable the way we need it. Each rectangle is parsed into a module-local object and stored in an untyped list. Nothing says what the edges mean, and nothing ties a rectangle to specific ad networks. We want each blocked rectangle to carry its key, the networks it applies to, and four edges. Each edge should be anchored to a side of the container with a pixel offset, defaulting to left/top at 0. The rectangles should come back from the config as a typed list of the shared entry type that the mediation side already understands, so both modules describe blocked areas the same way.

Today FAdsConfig reads the banner's "blockedRectangles" array and hands each element to BlockedRectangle.parse from the banner presentation package. It stores the results in a raw CopyOnWriteArrayList, and getBlockedRectangles returns it with no element type. Callers have to cast. The config also depends on a presentation-layer class just to parse JSON. Alongside this, the click-handling side is being reworked: BannerViewClickHandlerUseCase.onTouch loses its blocked flag, and the background tracker gains recordTouch. So the rectangle data probably needs to be consumed somewhere that speaks the shared com.lanbezo.admobmediation types.

I'll have the config build FAdsEntry values directly. For each JSON object I read "key" (default empty), turn "networks" into a list with the existing strings helper, and read startX, endX, startY and endY as edges. An edge is an object with "anchor" and "offset". I'm putting the defaulting in one small static helper that produces FAdsEntry.Edge, so a missing edge object or a missing field falls back to anchor "left" and offset 0. I could keep BlockedRectangle.parse and convert afterwards, but that leaves two models of the same thing and keeps the presentation dependency, so I'm parsing inline. The list and the getter both become CopyOnWriteArrayList<FAdsEntry>. That lets callers drop their casts, and the compiler will flag any that still expect the old type.

Edge cases matter here. The default anchor is always "left", even for the Y edges. FAdsEntry.Edge presumably has to treat "left" as the top on the vertical axis, and that needs checking. If "networks" is missing, strings should yield an empty list, which I need to confirm, along with what an empty network list means downstream. I'm keeping the existing guard `rects != null && i < rects.length()`. However, optJSONObject(i) can return null for a non-object element, and the new code calls rect.optJSONArray on that result without a check, which would throw. I should handle that, or at least note it. The offset comes from optDouble cast to float.

Other code has to follow. Every user of getBlockedRectangles and of BlockedRectangle needs a look, because that class may become unused. Tests should pin down parsing of a full rectangle, the default edge for an absent object and for an absent anchor or offset, an empty key default, the list being cleared on reload, and a non-object array element.